Output elements build their configuration tags with bare numeric sizes such as 1, 1L, 2, 3, 4 and 5, written directly at each call site. Nothing says what a number means, and int and long forms are mixed. Tag sizes should be written in one readable, consistent way across the output elements, so that the array-element counts are clear and harder to get wrong.

In ExtensibleStructOutputElement the start tag, the length-field config tag and the stop tag each pass a literal 1 as the Tag size. The sibling elements have the same habit: DataOutputElement uses 1L and 3L, ExtensibleArrayOutputElement uses 1 and 2, NonFullyFlexibleDynamicArrayOutputElement uses 4L, and StructureWithOptionalElementsOutputElement uses 3 and 5. The bare values hide that they count array elements taken by a macro, and the mix of int and long literals makes them hard to search for. I plan to use shared named sizes such as TAG_SIZE_1EL. These classes all extend the output-element hierarchy, so the names probably live there and every subclass can reach them. That beats a local constant in each class, which would only spread the duplication again.

The values have to stay exactly what they are now, so the tags and their order come out the same. The length-field config tag stays directly after the start tag, and the stop tag is still added before configurationArray is stored. The other classes need the same replacement. A test should check that the generated configuration arrays and their element counts match what they were before.